Tests that stand up a local HTTP server to fake a service copy the same handler code each time. WeatherJobsTest has a private XML-only helper, and MapJobsTest writes out its tile handlers by hand. Any test should be able to answer a path with arbitrary bytes, either whole or cut short, without repeating that code.

Today WeatherJobsTest has a private serve(server, path, xml, whole). It prefixes an XML declaration, encodes the text as UTF-8, and registers a context. That context sends a 200 with a length one byte larger than the body when whole is false, writes the body and closes, which simulates a dropped connection. MapJobsTest cannot reuse it because its tiles are PNG bytes, so it writes two createContext handlers inline with their lengths set by hand.

I'll move a byte-array version into AppTest as a protected static helper, keeping the whole/short semantics. Bytes are the common form: the XML test encodes its own strings, and the map test passes png.toByteArray() and "no image".getBytes(). The XML declaration prefix is no longer added, so I have to check whether the weather parser still accepts the body without it. The weather test's short forecast still has to fail midway, and the map tiles have to keep their exact lengths.